The getNewKey(Integer id) factory on ItemStruct and the other WrapperObjectStruct subclasses is declared to return the generic BaseKeyImpl, though each one builds an object key such as ItemKeyImpl. Callers then have to cast. The declared type should be the object-key type instead.

Today ItemStruct.getNewKey(Integer id) returns new ItemKeyImpl(id) but declares BaseKeyImpl, which is the only reason the file imports BaseKeyImpl. TaskStruct, ProductStruct, BidStruct, QuestionStruct and the other struct classes all follow the same pattern. I am switching every one of them to return ObjectKeyImpl and swapping the import. Going all the way down to ItemKeyImpl would break QuestionStruct, which extends ItemStruct and returns a QuestionKeyImpl. That only compiles if QuestionKeyImpl is a subclass of ItemKeyImpl, and I still need to check that. ObjectKeyImpl is the common level that every subclass can return.

I am assuming each *KeyImpl extends ObjectKeyImpl, and that needs confirming. A narrower return is a legal covariant override only if the parent's getNewKey in WrapperObjectStruct, or the abstract declaration above it, allows ObjectKeyImpl. That parent and any callers that store the result as BaseKeyImpl need a look. A test should check that getNewKey returns the right key subclass with the id it was given.